The panel base class hands subclasses their component factory through an accessor named `getLayer()`. The name does not say what it returns: a factory that builds labels, text areas, scroll panes, tables, buttons and panels from skins. Reading the tour details view, the tournament results dialog, the chat dialog or the players list, it looks as if each one talks to a rendering layer, which it does not. I want the accessor to say what it is, and every panel that builds its widgets through it to read that way. No widget should be built or laid out any differently.

Today `TourDetailsView` builds almost everything through `getLayer()`. That covers the addon panel in the constructor, via `getResources().createPanel()`, and the null-layout details panel. It covers the game type, level increase and blind level value labels, the reference title and text labels, the scroll pane that wraps the box panel, and the helpers `createField` and `createTextArea`. The view already passes a `ComponentFactory` to the `ImagePanel` super constructor, together with a `DefaultButtonFactory`. So what `getLayer()` hands back is, by every sign, that same factory under a misleading name. The other panels use it the same way. `TournamentResultsTable` calls `buildTable`, `createButton` and `createPictureButton` on it, `ChatDialogView` calls `getConverter`, `createList` and `createTextField`, and `PlayersListPanel` calls `createTableWithListener` and `createScrollPaneWithCorner`.

The problem is readability, not behaviour. "Layer" suggests a drawing or z-order concept, while the object is a `ComponentFactory`. Anyone reading `getLayer().createScrollPaneAt(...)` has to open the base class to find that out. I plan to rename the accessor in `ImagePanel` to `getComponentFactory()` so the name matches the type passed into the constructor. Then I will update every caller.

I could leave `getLayer()` as a deprecated alias that delegates to the new name, and move callers over bit by bit. I would rather not. The accessor is used inside the project's own panel classes, so a complete rename is easier to do than a half-done one. Keeping two names for one object would bring back the same confusion I want to remove. Another option is to keep a `ComponentFactory` field in each subclass from the constructor argument. That spreads state around for no gain, since the base class already holds the factory.

The edge cases are mostly about not leaving anything behind. `PlayersListPanel` hands the factory itself, not a product of it, to `ButtonCellEditor`. That argument becomes `getComponentFactory()`, so the editor keeps receiving the same object. `getResources()` and `getConverter()` are reached through the accessor, and they will still be reached the same way. Other subclasses of `ImagePanel` that I haven't opened probably call `getLayer()` too. I'll search the whole project for the old name, and the compiler will report any I miss once the old method is gone. I also need to check for any subclass that overrides `getLayer()`, because such an override would quietly stop applying after the rename. Reflection or string references to the method name are unlikely, but the search will show them.

Inside `TourDetailsView` nothing else moves. The comments about the null layout and the preferred size of 173, the caret-updating text areas, the 200 px height cap in `createTextArea` and the scroll-to-top setup all stay as they are. Only the receiver expression changes, and the arguments stay the same: skins, rectangles, the box panel and `avatarSource.uiLayout.verticalScrollbar`.

For tests, I don't need new behaviour checks, since nothing should behave differently. A useful pin is a test that builds `TourDetailsView` with a stub or recording `ComponentFactory`. It should check that the labels, text areas, panel and scroll pane come from that factory, which proves the accessor returns the factory the view was built with. Existing tests for the results table, chat dialog and players list should pass unchanged once they compile.